Several places call getSharedPreferences with a bare 0 as the mode. Some carry comments like "0 - for private mode" to explain it, and one passes a bare 1 as a toast duration. Readers have to decode these numbers. The calls should state their intent directly through the platform's named values, with no change in behaviour.

In RateUsDialogFragment.onCreate, the "apprater" preferences are opened with mode 0. A comment is there to say that 0 means MODE_PRIVATE, and it also says that all three buttons share the single prefsEditor. I plan to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll trim the comment so it keeps only the point about the shared editor. MODE_PRIVATE is 0, so the file mode and the stored data do not change. The same cleanup applies to the "paheli_quiz" reads in AppController and PlayActivity and to the "apprater" read in HomeActivity. It also covers the ToastView duration 1 in HomeActivity, which becomes Toast.LENGTH_LONG.

A named constant is clearer than keeping the literal with a comment, because comments drift from the code. No test can tell the two forms apart, so it's enough to check that the build compiles and the preferences behave as before. Other files probably have the same pattern and still need a look.